The loader callback's main method is named `load2`, which is awkward and unclear next to its siblings. Rename it to a plain `load` everywhere. In this activity, both the plan-task loaders that implement it need to follow, so the project still compiles and the tasks still fetch data.

In this activity, two anonymous or inner loaders override `load2()` and return a `ResData`. One builds `PaginationParams(1, 1000000)` and calls `HttpClientUtil.getAuthWithParams`. The other builds `PlanRecordsParams2` from `pageNum` and `pageSize` and adds the user's org id when one is cached. The callback interface, probably `LoadCallback<ResData>`, is having its method renamed from `load2` to `load`. Once that happens, every `@Override public ResData load2()` stops overriding anything and fails to compile. So I rename the method and leave the bodies exactly as they are.

I could have kept `load2` as a default method that delegates, but that leaves two names for one thing. A straight rename across all implementers is cleaner. That means the many fragments, activities and adapters that implement the callback change the same way. Any caller that invokes `load2` directly also still needs a look. No behaviour changes, so a build that compiles plus a quick check that both plan-task lists still load covers it.